A chart request monitored through the market data cache never gets any bars. Nothing asks the chart source to open a series for it, and the history the source returns is stored but never delivered. Monitored chart requests should receive their history through their callback.

Today CacheEntry only keeps the request when visitSecond(MonitorChartRequest) reaches it through the EventBus super call. Nothing opens a series at the entry's chart source for it. On the other side, StreamClient.onHistory stores each TradeChartHistory per source key and series id and stops there. So a monitored chart request sits in chartRequests and never hears anything back. My plan is to open the series in visitSecond with chart.createSeries, using the request's symbol, point count and time scale, NDChartField.LAST and the entry's host. The id that comes back goes into the request with setFeedRequestId. A new onHistory(seriesId, history) on CacheEntry then matches requests by that id and calls their callback's onChanged.

StreamClient has to route each history to every cache entry whose getChart() is the source that sent it. It holds the cache.entries lock while doing so. TradeChartHistory has to become a SeriesProvider so that callbacks can read it as chart content. I loop over a copy of chartRequests because a callback may cancel its own request. Keying the match on the series id alone is fine because ids only need to be unique within one source, and the routing already filters by source. A test should check that only the request with the matching id gets the history, and that other entries' sources are ignored.